On a user's home page, scrolling to the bottom of the moments list can fire the "load more" request several times before the first one returns. The result is duplicate page requests, and possibly pages appended twice or out of order. Only one next-page request should be in flight at a time.

Right now the scroll listener's onLoadMore runs on every trigger. When seqno is non-null, it takes the cursor from the adapter, stores it in seqno, and calls getPresenter().queryUserMomentList. Nothing records that a request is already pending. A fling or repeated scroll events near the end can therefore call onLoadMore again before onWorksListSuccess has appended the page. The adapter cursor hasn't moved yet, so the same page is requested twice. Comparing seqno to the new cursor wouldn't work as a guard, because seqno is set before the call and is also read by onWorksListSuccess to tell a first page from a later one.

I'll add a simple in-flight flag. onLoadMore returns early when it is set, the flag is raised just before the presenter call, and it is cleared at the top of onWorksListSuccess. The open question is the failure path. If the presenter reports errors through some other callback, the flag has to be cleared there too, or paging stops for good after one error. That needs a look. A test should fire onLoadMore twice before the response arrives and expect one query.